The shared base class for presenter-backed fragments doesn't work with the rest of the app. It calls helper classes with unclear names for null checks and toasts, and it builds its Dagger component through an app accessor and builder method that no longer line up with the current application and component setup. Its presenter also never hears about the fragment's lifecycle. The home and "me" tabs need to come up inside the main screen with their component built, their presenter injected and following the fragment's lifecycle, and messages shown as short toasts.

Today `PresenterFragment` builds its `ActivityComponent` in `initActivityComponent` from `App.Companion.getAppComponent().getContext()` and passes the `LifecycleModule` through a builder method called `module`. For Kotlin-style null checks it calls static methods with unclear names on a class imported from a package with an unclear name. `showMessage` goes through an equally unclear class under `com.blankj.utilcode.util`. None of these match the names the rest of the app now uses. The members injector for the presenter field now targets `PresenterFragment` with the standard `dagger.MembersInjector`, `javax.inject.Provider` and `InjectedFieldSignature`. `MeFragment` extends this class and calls `getActivityComponent().inject(this)` from `initView`. For that path to work, the base class has to speak the same vocabulary.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the built component, and `throwUninitializedPropertyAccessException` in the `mActivityComponent` and `mPresenter` getters. I'll keep the same argument strings so error messages stay as they are. `showMessage` becomes `ToastUtils.showShort(msg)`, which keeps the behaviour of a short toast. The component is built from `App.Companion.getInstance().getContextComponent()` with the builder's `lifecycleModule(...)` method, because that is what the generated Dagger builder exposes for a module of that name. I'll check that `App` really offers `getInstance()` and `getContextComponent()` before relying on them.

The missing piece in behaviour is lifecycle wiring. Presenters are injected, but nothing tells them when the fragment starts, resumes or goes away. I could have each subclass register its own presenter. Putting one `getLifecycle().addObserver(getPresenter())` in `onCreateView` covers every fragment in one place. It has to come after `initView()`, since that is where subclasses like `MeFragment` run the injection. Before then `getPresenter()` would throw the uninitialized-property exception. This relies on `BasePresenter` being a `LifecycleObserver`, which I still need to confirm. I use the fragment's own lifecycle rather than the view lifecycle owner. It already exists by `onCreateView`, and a newly added observer is brought up to the current state right away.

One edge case needs a look. When a fragment comes back from the back stack, `onCreateView` runs again. That rebuilds the component, re-runs `initView`, and likely injects a fresh presenter that also gets added as an observer. The earlier presenter probably stays registered on the same lifecycle. Adding the identical observer twice is harmless, but a new instance each time is not. For the main screen's tabs this may never happen, and I'll keep the current structure for now. I'd still flag it.

Other pieces have to move together. These include the generated `DaggerActivityComponent` builder method names and the `inject` overloads on `ActivityComponent` for each fragment. The presenter members injector's field signature now points at `cn.zalnevio.watermark.ui.base.PresenterFragment.mPresenter`. The `@Metadata` annotation stays untouched.

A test should open `MainActivity` under Robolectric and assert that the "home" and "me" tags resolve to `HomeFragment` and `MeFragment`. That proves component building and injection succeed through this base class. Ideally it also checks that the presenter is attached as an observer; a resume-driven call like `MeFragment.onResume` reaching `cancelCountDownTimer` would not show that, since it calls the presenter directly. It should also check that `showMessage` produces a toast with the given text.